Two test classes, StringListEditorDialogTest and PinRegActionStimulusTest, each carry the same private helper that walks a Swing container tree looking for a JTable. The duplication should go. Tests that need to find a table in a dialog or panel should share a single implementation, the same way they already share the lookup for buttons.

Today StringListEditorDialogTest has a private static findTable(Container) that recurses through getComponents(). It returns the first JTable it meets and null when there is none. PinRegActionStimulusTest has an identical copy. StringListEditorDialogTest already uses the shared TestProject class, which holds find(Container, String) for buttons. A table lookup fits naturally next to it as a public static findTable in TestProject. I'm putting it there rather than in a new utility class because that file is already imported in this test and is where tests go for component searches. TestProject then needs a javax.swing.JTable import.

In this test I only swap the call to the TestProject version and delete the private method. The java.awt.Component and Container imports become unused, so they go too, and the same happens in the PinRegAction test. The behavior must stay exactly the same: depth-first order, first match wins, null if nothing is found. That way the existing test still edits row 1 of the table, clicks "Up", and expects "b;a;". No new test is needed; the existing ones passing is the check.